The filter screen's Koin module no longer builds. The scoped FilterViewModel definition passes named arguments that the view model's constructor does not have. The module should wire the view model again, with the same preset-dependent use cases, so the filter screen can open.

The scoped factory takes a FilterPreset and builds FilterViewModel with named arguments such as filterScreenUseCase, createSavedFiltersUseCase, filterSelectorUseCase, restoreDefaultFiltersUseCase and clearFiltersUseCase. The constructor now declares getFilterGroupsUseCase, saveFilterByCategoryUseCase, getFiltersByCategoryUseCase, restoreFiltersToDefaultUseCase and saveFiltersUseCase, so Kotlin rejects the call. I could switch to positional arguments, but that would silently depend on parameter order. Matching the names keeps each injection readable and lets the compiler catch the next rename.

Each get() call stays as it is. The group, restore, parse and supported-filters use cases keep receiving parametersOf(preset). The other three, plus getFilterParametersUseCase, stay plain get(). Koin resolves by the declared parameter types, so every one of those types still needs a look to confirm it is defined in this scope or globally. A test should open the scope, resolve FilterViewModel with a FilterPreset, and show that construction succeeds.